Two bugs in the bottom-tab main screen. Tapping the tab that is already selected briefly hides that page and flickers its label colour. After a failed action, the tap counter is not reset, so the next tap behaves wrongly. Re-tapping the current tab should leave it untouched, and a failure should reset the counter.

The tab-switching method takes the target index as its currentposition parameter, and it also reads the field this.currentposition for the old tab. Right now it always hides the fragment at the old position and deselects that bottom view, setting its text to color_434343. Then it selects the target tab. When the user re-taps the active tab, both indices are the same. The same fragment gets hidden and then shown, and the same TopBottomView gets deselected and reselected, so the screen flickers. I plan to do the hide and deselect only when the field differs from the parameter. That keeps the existing select path as it is, and I prefer it to returning early because the code further on, which probably shows the fragment and stores the new index, still needs to run. A test should re-tap the current tab and check that its fragment stays visible and its label stays color_1f961b.

Separately, click_num is used as a tap counter, and the failure() callback is empty. After a failure the counter keeps its old value, so the next tap is counted wrongly. I set click_num back to 0 in failure(). A test should check that the counter resets after a failure.